The download button logic misbehaves in lists. When one list row is shown as "更新" (update), every other installed app starts flipping to that state too. Rows that are bound again pile up duplicate download observers, which repeat refreshes and hold on to stale views. Tapping download on mobile data sometimes fails to show the network-prompt dialog. A failed unzip leaves the archive and file streams open. Each app's update state should be tracked on its own, and each button should have exactly one live listener. The prompt dialog should appear reliably, and extraction should always release its files.

Right now `DownloadManager` is a singleton holding a single `isfromgengxin` flag. `showtheStatus` writes it only in the not-installed-or-update branch, and `refreshDownloadState` reads it to decide whether an installed app shows "打开". Every row in every list shares this one manager. So the last row bound through that branch decides how all later refreshes of installed apps look, whatever row they belong to. The result is that progress callbacks for an unrelated installed app can end up showing update/download states instead of "打开". The flag needs to be keyed by app. I'll replace it with a map from `appInfos.getID()` to the boolean. I'll write to it at the top of `showtheStatus`, so both branches record the caller's intent. `refreshDownloadState` will look it up with `Boolean.TRUE.equals(...)`, which makes apps that were never bound through `showtheStatus` count as not-update, matching the old default of `false`.

Second, `showtheStatus` and `addDownloadObserver` each register a fresh anonymous `DownloadObserver` every time they run. Adapters probably call these on each bind, so a recycled row collects observers that still point at old `AppInfo` objects. Each observer calls `refreshDownloadState` on the same `TextView`/`ProgressBar`, so the row can flicker between apps, and the observers are never released. I'll keep a map from `TextView` to its current observer. Before registering a new one, I'll unregister the previous one and then store the replacement. Both methods share the same map, so switching between them on one view still leaves a single observer. I'm keying on the `TextView` rather than the app ID because the problem is the reused view, not the app. Two different screens showing the same app should each keep their own observer. I need to confirm that `unregisterDownloadObserver` tolerates `null` on a view's first bind, and that it removes the observer by identity.

One downside is that the map holds strong references to views, so views that are no longer bound stay reachable. That is still far better than the current unbounded growth, since there is at most one entry per view instance. A weak-keyed map could come later if it matters.

Third, the mobile-network prompt calls `showdilog(App.context, ...)`. An application context cannot host a normal dialog window, which probably explains why the prompt sometimes fails to appear. The click listener already has `v`, so I'll pass `v.getContext()`, which is the hosting Activity. I'll leave `failDialog(App.context)` and the `onley3G` checks as they are for now. They are a separate question and may need the same treatment after a look at `NetStateAndFailDialog`.

Fourth, in the unzip routine the `ZipFile` and the per-entry streams are closed only on the happy path. An `IOException` during a read or write leaks the file handles, and the partially written output stays locked. I'll wrap the entry loop in a try/finally that closes `zfile`. I'll also wrap each copy so that the input stream, when it was opened, and the output stream are always closed. The directory handling, `isInsideDir` checks, apk-path redirection and the post-extract install logic stay as they are.

For testing, I want these checks. Binding an installed app with `isgengxin = true` and another with `false` should leave the second showing "打开" after a state change. Rebinding the same `TextView` many times should leave exactly one registered observer. Tapping download on mobile data with the prompt enabled should show the dialog. A corrupt archive should fail without leaving the zip or output file open.